In GameRms, useDaoju and buyArea build their boolean results through a local flag variable, which adds noise and hides what they actually return. The return paths should read directly, with callers seeing exactly the same true/false behaviour. This is part of a general readability cleanup across the game code.

Today useDaoju declares a flag set to false and returns it early when bag[index] is zero or less. Otherwise it decrements the count, saves it under "bag" + index through the editor and commits, then sets flag to true and returns it. buyArea declares a flag it never changes. The success branch already returns true, and the fall-through returns that unchanged false. The variable adds nothing and suggests state that doesn't exist, so I'll return the literals false and true directly.

The behaviour has to stay identical. useDaoju must still bail out before touching bag or the editor when the count is at most zero. buyArea must still return false when money is below AreaPrices[index]. GuideScreen checks buyArea's result to decide whether to show its "not enough coins" toast, so its contract must not drift. A test should pin both outcomes of each method, including a zero count leaving the stored value untouched.